The sticker-group dialog's view and drawable fields are annotated for binding but give no resource id, so the build fails or the fields stay unset. Each field should bind to its matching layout view or drawable so the purchase, ads, tabs and pager work.

In `MainGroupStickerDialogFragment`, the fields `cvGetPro`, `cvWatchAds`, `tabLayout`, `mViewpager`, `progressBar`, `tvNotice`, `llPurchase` and `tvWatchAds` carry a bare `@BindView`. `drawableWatchAds` carries a bare `@BindDrawable`. ButterKnife needs a resource id in each of these annotations. Without one, the annotation processor cannot produce a binding, and nothing in the dialog gets wired up. The same bare annotations appear across many activities, fragments, adapters and custom layouts, so all of those need the same treatment.

I could replace binding with manual `findViewById` calls. But the whole project already relies on ButterKnife, so I'll keep the annotations and supply the ids: `R.id.cv_get_pro`, `R.id.tab_layout`, `R.id.viewpager` and so on. The progress bar id probably comes from the `com.fenrofen.photosdk` module, so it has to be fully qualified as `com.fenrofen.photosdk.R.id.progress_bar`. For the watch-ads drawable I only have the numeric literal 2131231537, which is unclear. It should be checked against the intended drawable, and a named `R.drawable` reference would be better. A test should open the dialog and confirm that every bound field is non-null and that the watch-ads drawable loads.